The firmware update observer for generic tools still talks to the firmware version model, the last-seen DTO, the connection manager and the BLE manager through accessor and method names that no longer match those classes. The observer should work against their current API again: copy the firmware versions the tool reports into the last-seen record, save the tool locally, and start the firmware update check. Its behaviour must not change. That includes storing null instead of an empty list when the read returns no versions.

When firmware versions come back, the observer builds a LastSeenFirmwareVersionDto for each one. It copies the characteristic name, application-started value, version number and name, hardware version, project code, UUID and display flag. It then puts the list on the tool's last-seen DTO, or null if the list is empty, saves that DTO through GenericToolHelper, and asks the connection manager to persist the tool with `true`. When it has a non-zero toolId and a non-empty serial number, it calls the BLE manager to check for updates. That call subscribes on io and observes on the main thread, because updateObserver changes view model state. The version reads other than the display flag use explicit getX() calls, the list is set with setFirmwareVersionsList, and the tool is saved with saveRegisteredTool. The check is started with checkForFirmwareUpdates. Those names appear to be out of step with the classes the observer depends on.

I'll read the version fields with Kotlin property syntax, which includes `UUID` for the UUID getter, and assign firmwareVersionsList directly. The per-field setters on LastSeenFirmwareVersionDto stay as they are, since that class still seems to expose them. The tool is saved through updateLocalTool(tool, true) and the check is started with requestFirmwareUpdates. The flag argument, the schedulers and the observer stay the same. The null-for-empty rule must survive the switch to assignment. The DTO fields probably need to be nullable for that, which is worth confirming. The GPS timeout observer's motor statistics code moves to the same property style at the same time, so the DTO conversion is consistent across both places.

A test should check three things. A read with versions produces DTOs whose fields match the source objects, including the UUID and the display flag. An empty read stores null, not an empty list. The tool is persisted with `true`. It should also confirm that the update request runs only when the id and serial number conditions hold, and that it is subscribed with updateObserver.